Several invite and team screens behave badly when the server refuses a request. If the agent screen's node lookup fails, tapping "check more" should do nothing instead of crashing. A member-settings screen opened without a member should close instead of crashing. When loading the next page of a team list fails, the next try should ask for the same page again instead of skipping it. When a level or side change is refused, the member's screen should show the values it had before, not the rejected ones. These failures mislead agents about their teams and settings.

In SecondInviteActivity both failure callbacks are empty today. The member-record callback's Onfail does nothing, but a load-more has already advanced Page before the request goes out. Because the parameters are read at send time, the next load-more asks for the page after the one that failed, and those rows never appear. The set-side callback's Onfail is also empty. onclicksure writes the dialog's level, rates, side and back flag into the fields and onto the labels before SetGameSide sends them. A refusal shows the server's message, but the screen keeps the rejected numbers.

The paging fix is to step Page back by one in Onfail when it is above 1, so the retry asks for the same page. I keep the guard at Page > 1 so a failed first load cannot push it to zero. I could store a separate "pending page" and commit it only on success, but the existing code already mutates Page before the send, and undoing that in one place is the smallest change. InvitedetailActivity and ThridInviteActivity probably have the same pattern. I still need to check both.

To restore after a refusal, I need the values from before the change. At the start of onclicksure, before any setter runs, I save the level, level rate, side, side rate and back flag into mOldlevel, mOldlevelrete, mOldSide, mOldSideRate and mOldback. Onfail then puts them back through the same setters. One gap is that ismback is set only from the dialog. The load path passes the server's isBack to setMlevelrete for the label but never stores it. After a fresh load a refused change would restore the wrong label, so the load also needs setIsmback(entity.data.isBack). Reloading the member from the server on failure would be another option. It costs a round trip and would flicker, and the values are already in memory.

One edge case is a member with no setting yet. mOldlevel is 0 and the side may never have been set, so restoring it could write a null. In that case I put the Setting_agent_tip text back on userLevel and skip the side. MyGameSetActivity has the same level and side dialogs and needs the same save-and-restore. AgentActivity's check_more must probably ignore taps until MyNode has loaded. MyGameSetActivity should probably finish when its intent carries no member. I still need to look at those handlers.

The tests go in InviteGameTest. One refuses api/Game/MyNode, waits for the "down" toast, clicks check_more and asserts nothing was started. It also asserts that MyGameSetActivity opened with no intent is finishing. Another gives alice ten members so both team screens show 10 rows, then refuses api/User/Member. It triggers load-more twice on each screen and asserts that the requested pages are 2 and 2.

The third test refuses api/Game/SetLevel. On bob's screen it first enters 70 to hit the "占成比例≤60.0" limit toast, then confirms 20. It asserts that "占成比例 30.00 %" remains after the "down" toast. It does the same on MyGameSetActivity, expecting "30.00%". Then it picks double on the side dialog, confirms 1, and checks that the side still reads single_win with "1.50%". That pins down that the restore covers the side label and rate, not only the level.